The ordering screens have fallen out of step with the shared classes they use. The order receipt dialog still talks to its presenter, the common modal dialog and the analytics helper through the older method names and argument labels, so the ordering feature no longer builds cleanly. The order history screen also needs to attach its cancel callback to the receipt dialog as a plain lambda. The receipt dialog should compile against the current APIs and behave exactly as before: the same cancel flow, the same reorder analytics event, and the same vendor-unavailable modal.

The receipt dialog attaches itself to its presenter in two places and detaches in one. It calls setView(this) in onResume, setView(null) in onPause, and setView(this) again in initViews before loadReceiptDetails, so that early results have somewhere to land. The cancel button opens a CbreModalDialog and assigns an anonymous ModalListener to its listener property. The reorder path calls AnalyticsHelper.trackEvent with analyticsEvent, analyticsCategory and parameters labels. The vendor-unavailable path builds a modal with description, primaryButton and secondaryButton. All of these were written against signatures that the shared code probably no longer has. The sibling ordering screens are moving the same way: presenters take a view property, and named arguments are being renamed.

This is a mechanical alignment, not a behaviour change. The presenter now exposes view as an assignable property, so I assign it instead of calling a setter. I keep both attachment points and the detach in onPause, because the early attach in initViews is what lets loadReceiptDetails deliver its results before onResume. The modal dialog's listener is set through setListener, so I pass the same anonymous ModalListener as an argument. The ifNetworkConnected guard and the null-orderId check inside onCtaClicked stay as they are. For trackEvent I only relabel the arguments as event, category and params, and the map contents stay the same. For newInstance, description becomes subtitle, primaryButton becomes ctaText, and secondaryButton becomes dismissText. The values and the "vendor_unavailable" tag do not change.

CancelListener is a single-method interface that callers want to supply as a lambda. Order history now writes listener = OrderReceiptDialogFragment.CancelListener { getOrderHistory() }, and that form needs CancelListener to be a fun interface. I could add a setter overload that takes a Kotlin function type instead. Making the interface a fun interface is the smaller change, it keeps one listener type, and it matches how the tipping sheet's listener is used in the order summary screen.

The edge cases carry over unchanged. The presenter's view can still be null between onPause and onResume. dismissText is still null, so the modal shows only the close button, assuming the dialog treats a null dismiss label the way it treated a null secondary button, which I should confirm. The cancel request is still skipped when orderId is null or the network is down. I also need to check any other callers of CbreModalDialog.newInstance, trackEvent, and the presenter's view in this feature, because more of them probably still use the old names.

A test should check three things. The presenter holds the fragment's view after initViews and after onResume, and holds null after onPause. Confirming the cancel modal calls cancelOrder with the order's id only when that id is non-null. The cancel listener is invoked, which triggers a reload of the order history list. A check that the vendor-unavailable modal carries the vendor title as its subtitle and a single close action would cover the renamed arguments.